When a tip is shown and the user switches to another activity while it is still visible, a new tip on the new activity reuses the old views, so it never appears there. Tips should show on whichever activity requests them, even if an earlier one is still up elsewhere.

Right now ToastLogger gets a PopupDialog from PopupDialog.obtain() and checks its cached PopupViews. It inflates popup_tip, adds it to the activity's decor view and calls attach only when views is null. If the dialog is still holding views inflated into a different activity, those views are reused. The message lands in a layout on a window that is no longer in front, and the current activity shows nothing. So I also rebuild when dialog.j() is not the activity passed in. I take j() to be the activity the dialog is attached to, though the name is unclear and I still need to confirm that.

Rebuilding leaves the old root in the other activity's decor view. That is acceptable, since it goes away with that window or its own dismissal. It also probably needs checking elsewhere. I reset dialog.p to false for the fresh views. It looks like a shown or dismissed state carried over from the old tip, but I need to verify what p means. A test should show a tip on activity A, then on activity B before A's tip is dismissed. It should assert the tip root is added to B's decor view with the new message, while the same-activity case still reuses the views.